The payout option page sets its bold fonts with a bare numeric style, for example `new Font("Dialog", 1, 16)`. The page already uses `Font.PLAIN` elsewhere, so the file is inconsistent. A reader has to know that 1 means bold, and one comment had to spell that out. I want every font style on this page written as the named `Font` constant, so the code reads correctly without that knowledge. Nothing on screen should change. The sibling Swing pages are being tidied the same way.

On this page the bold fonts are written with the literal style 1. That covers soutCurrencyLabel, soutPrincipalField, the titled payoutPanel and receiverPanel, forexValueLabel, currencyValueLabel and amtPaidField. The plain fonts on the same page are already written with `Font.PLAIN`, for payoutCurrencyLabel, idExpiryLabel and the title fonts passed to `BorderFactory.createTitledBorder`. Because of this mix, readers have to translate the numbers themselves. A comment above the soutCurrencyLabel call ("Style 1 is Font.BOLD.") exists only to do that translation.

The fix is to write `Font.BOLD` wherever the code passes 1 as the style. `Font.BOLD` is defined as 1 in java.awt.Font, so every constructed font keeps the same style, family and size. The rendering cannot change. Once the constant explains itself, the explanatory comment has no job left, so I drop it rather than leave it beside code that no longer needs it. I could keep the literals and add more comments, but the plain fonts in this file already use the named constant. Following that pattern is the obvious choice, and it avoids comments drifting out of step with the code.

I leave the two zeros in the `createTitledBorder` calls alone. They are the justification and position arguments, not font styles, and the other pages treat them the same way. The bounds, sizes, family names and colours stay exactly as they are. I only touch the style argument.

The same cleanup is happening in the other panels. There, 0 becomes `Font.PLAIN`, 2 becomes `Font.ITALIC`, and 3 becomes `Font.BOLD | Font.ITALIC`. Their "style N is …" comments are trimmed to keep only the parts that still say something useful. On this page only style 1 appears in the lines I am changing. Before finishing, I should do a quick search of the file to confirm no other numeric style is left that I have missed.

No behaviour changes, so there is little to test at runtime. If anything, a check could build the page and confirm that soutCurrencyLabel, soutPrincipalField, forexValueLabel, currencyValueLabel, amtPaidField, payoutPanel and receiverPanel each report a bold font. It should also confirm each keeps its existing size: 16, 18, 16, 16, 18, 12 and 12 respectively. That pins down that the substitution kept the bold styling and sizes, and that the page compiles with the existing `Font` import.